Activities get their fields filled before onCreate, but their fragments never do. Screens such as discover, search, browse, favorites and the cookies dialog attach with their dependencies unset. Each fragment should be filled before its onAttach runs, so its fields are ready when its lifecycle starts.

Today InjectOnContextListener waits until the activity has a context. It then marks the activity as injected, casts generatedComponent() to ActivityComponentImpl, and dispatches on the activity type to the matching inject method. Nothing reaches the fragments the activity hosts, so their fields stay empty. The listener already holds the activity component at the right moment. So the natural hook is to register a FragmentLifecycleCallbacks on getSupportFragmentManager() right there, recursive so nested fragments are covered too. The alternative is an inject call inside every fragment's onAttach, which spreads the wiring across many classes. Registering before the activity's own inject call also keeps fragments restored during onCreate covered.

The callback builds a fragment-level ServiceComponentImpl from the activity component and its singleton and retained parts in onFragmentPreAttached, then dispatches by type. OnboardingFragment is a DiscoverFragment, so it has to be checked first. Unknown fragments are skipped. A test should check that an onboarding fragment receives only the onboarding injection, and that a nested child fragment gets filled too.